The feedback screen tests have Javadoc comments that start with a "U11:" tag. The tag is an internal label that means nothing to someone reading the code. The comments should describe what each test checks in plain words, so the test class is easier to read and maintain.

In HelpFeedbackActivityTest, two test comments begin with "U11:". One is on sendsFeedbackWithScreenshot, which checks that the screenshot is uploaded and the feedback is stored with its key. The other is on sendsTextOnlyAndRefusesEmpty, which checks that text alone is stored without a screenshot and that empty input is refused by the screen. The tag is an opaque label. It adds nothing a reader can act on, and it will go stale if the labelling scheme changes. I am dropping the prefix and capitalising the sentence that follows, so each comment still reads as a full description.

This only edits comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes. I still need to look at them and strip those tags the same way, so the style stays consistent across the suite.